The error-book screens are hard to read and carry misleading names. Values are cast to a type they already have. Buttons and flags have names like m_Btn, b and b2. A method called printPic actually runs recognition. A field called errorName actually holds the error's time key. A literal request code sits inline, and a lambda copies a variable only to capture it. I want these screens tidied so the names say what the code does, with no change in behaviour. That matters because these paths touch saved error records.

In the subject-settings activity, the layout manager and adapter are set on the recycler view through ((PrinterFtErrorSetBinding) binding). The class extends BaseActivity<PrinterFtErrorSetBinding>, so binding is probably already typed and the cast is noise. I'll confirm the base class exposes binding with the generic type before I drop the cast. In the add branch of the popup, the button taken from pop_printer_ft_error_sub_pics_update_bt is named m_Btn, and I'll name it updateButton. When an existing subject is edited, the worker-thread lambda that renames related ErrorTable rows captures a copy, finalSubName, instead of subName itself.

I can drop finalSubName only if subName is never reassigned after the point the lambda captures it. I still need to check its declaration and any later assignments. If anything reassigns it, the compiler will reject the direct capture, and I'd keep a copy instead. The rest of the rename block stays as it is. That covers the guard on originalErrorSubjectName, the queryErrorsBySubject call, and saving each row with DrawTableDao2.save.

The same pass over the sibling screens renames printPic to recognizePic, errorName to errorTime, bitId to picId, and b/b2 to newSaved/oldSaved. It also gives the photo-tap lambda and its handler x/y parameters and replaces the inline 6002 with the helper's named pick constant. I need to confirm that constant equals 6002 so the result routing is unchanged. A check should confirm that the subject grid still lists and adapts items, and that the add popup shows the add label. It should also confirm that renaming a subject still updates every error filed under the old name.